The speed test screen calls `load_7` on Glide's request manager to draw the speed meter dial and the needle. That is not a normal Glide method, so the screen depends on an odd entry point. The dial and needle should load through Glide's standard drawable-resource loading so the images still appear.

In `onActivityCreated`, `SpeedFragmentUpdate` loads `R.drawable.ic_speed_meter` into `imgSpeedMeter` and `R.drawable.ic_needle` into `imgNeedle` through `Glide.with(getActivity()).load_7(...)`. The name `load_7` is unclear and is not part of Glide's public API. It probably fails to compile against a standard Glide build, or it only works through some nonstandard overload. Glide's `RequestManager.load` accepts a resource id directly. Switching both calls to `load` keeps the same behaviour: same resources, same targets, same `into` call. The rest of the method, including the presenter listener, the dialog message and the underline flag, stays as it is.

I'll check other places in the project for similar `load_N` calls, since other files are changing too and they probably need the same fix. A test, or at least a manual check, should confirm that the fragment builds and that both images render on the speed screen.